Shared code that only holds a document screen cannot open that screen's find bar. This matters now that the view's touch, key and inline-menu handling is moving out of the screens. A find or replace request should open the find bar for whichever screen is current.

Today DocumentFragment, the abstract base for document screens, exposes the engine's drawing surface through getScreenView but says nothing about finding. Code outside a concrete screen can only reach the find bar by casting to a specific screen type. EvBaseViewerFragment is about to create a DocumentViewExtension that receives itself as the screen. The inline menu probably offers FIND among its commands, and the key handling probably needs the same route, so that shared code needs a way to ask any screen for its find bar.

I am adding an abstract changeFindReplaceToolbar(DocCommand) next to getScreenView. It takes DocCommand.FIND or REPLACE, which keeps find and replace in one entry point rather than two. I am making it abstract instead of giving it an empty default, so that no screen silently ignores the request. That means every concrete subclass has to implement it, likely through its action bar's showFindReplace, and each one still needs checking. A test should confirm that FIND and REPLACE each open the bar in the matching mode.